The subscribed-channels screen calls the action bar and the channel list adapter through short, opaque method names such as `b().c(true)` and `channelAdapter.f()`. Nobody can tell what these calls do, and they are fragile against library changes. The screen should call the standard support-library methods by their real names, with the same behaviour: a working up/home button and a list that refreshes when shown and on resume.

Right now `SubscribedActivity` sets the toolbar as the support action bar, then calls `b().c(true)` and `b().b(true)`. In the toolbar setup it does this once, and it calls `channelAdapter.f()` before `setAdapter` in the setup path and both before and after `setAdapter` in `onResume`. From context these match `getSupportActionBar().setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `RecyclerView.Adapter.notifyDataSetChanged()`. That pairing also shows up in the related activities that are being converted the same way. I'll swap each opaque call for the named API and keep the calling order, including the doubled refresh in `onResume`. Dropping the redundant notify would be a behaviour change, so it belongs in a separate cleanup.

The same kind of renaming runs through the other screens: snackbar, tabs, the adapter notify methods, and the `AppState` fields. Those are done in their own files. This file only has to compile against the real names. One thing I should check is whether `ChannelAdapter` defines its own `f()` that does more than notify. If it does, the replacement isn't equivalent. A manual check should confirm that the up arrow appears and navigates back, and that the list repopulates on resume after subscribing elsewhere.